In the withdrawal account binding view, tapping submit before the account types have loaded can crash, because the list of account types is still null. A submit in that window should go through without a type, not crash.

GameDrawSetAccountView declares the accountTypes field with no initial value, so it stays null until the account types come back from the server. Any code that reads the list before then, probably the submit path that picks the chosen type, would hit a null pointer if the user acts quickly or the request is slow or fails. The simplest fix is to start the field as an empty ArrayList. An empty list then behaves as "no types yet", and the submit sends no type. I'd rather do this than add null checks at every place the list is read, since one default covers all of them. I'll also leave a short comment on the field explaining why it starts empty.

The load callback must still replace or fill the list when the types arrive. I need to check whether it assigns a new list or adds to this one. If it adds, a reload could leave duplicate entries. Any index-based lookup on an empty list also needs a bounds check, which I still have to confirm. A test should tap submit before the types load and confirm there is no crash and no type is sent. It should then load the types and confirm the chosen type is sent.